The media source dialog on the post detail screen, and the other picture and file pickers, need to know which permissions to request before opening the camera, gallery or file chooser. Today the permission helper only builds a request from a list the caller supplies. There is no shared answer for which permissions each kind of access needs. On Android 13 and later, asking for the old storage permission no longer grants access to photos and videos, so the pickers need the correct per-version set.

UtilLib's companion currently exposes only requestPermission, which wraps the context, the permission array and an optional explanation into a PermissionRequest with the default code. Callers such as WebPostDetailActivityClosure47 already ask the companion for the gallery and camera permission sets, so those sets have to live here. The choice depends on the API level. From SDK 33 on, the gallery needs READ_MEDIA_IMAGES, and general storage access needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33, both fall back to READ_EXTERNAL_STORAGE. The camera only needs CAMERA. I keep these as @JvmStatic functions returning fresh arrays so Java callers get the right set at call time. A field would fix the set once and share a mutable array.

The closure also has to move to requestPermission and enqueue, and check isAllGranted before opening the camera or the picker. The manifest probably needs the new media permissions declared, so I should check it. A test should pin down which array comes back on each side of SDK 33, with 33 itself on the new side.